The falling-cube entity in the portal mod still refers to the server classes and members by short names whose meaning is unclear (oo, eh, qf, bb, bf, bi and so on). The sibling portal entities are being moved onto the named server API (Entity, World, Block, MathHelper), so this class no longer fits with them and is hard to read or review. Move it onto the same named types, fields and methods. Its behaviour must not change: gravity and drag, landing and block re-placement, tile-entity carry-over, entity hit tests and save/load should all work as they do today.

Today the cube extends oo, takes an eh in both constructors and reaches everything through two-letter members. The mapping is clear from how each is used. bb is the world and bf/bg/bh its position. bi/bj/bk are motion and bc/bd/be the previous position. bq is the on-ground flag, bx the dead flag and N() the removal call. qf.m is the block table, nx the container block type and lu the tile entity. kv is the NBT compound, bl the vector, qu the hit result and dw the bounding box. gh and om are the item and falling-sand entities. The sibling pellet and bullet entities now use locX, motX, setPosition, World and Entity, so this class has to speak the same names.

I rename each use to its named counterpart and leave the logic untouched. I do not add an adapter layer that forwards old names, and I do not keep the short names and wait. Either would leave this file unlike its siblings and keep the real meaning hidden. The work is mechanical, but some names are overloaded, so I map by usage and not by spelling. bA on the entity is height, which feeds heightOffset, but mod_PortalGun.PortalGrid.bA is a block id and becomes id. On the world, b(i, j, k) is getTileEntity, while the five-argument b is setTypeIdAndData. a(i, j, k) is getTypeId, and the four-argument form taking a tile entity is setTileEntity. e(i, j, k, 0) is setTypeId and c(i, j, k) is getData. The entity's c(x, y, z) is setPosition and a_(x, y, z) is move.

Several calls keep unclear names because, as far as I can tell, the named server classes expose them that way too. These include r_, g and s_ on the entity, b(0.98F, 0.98F) for sizing, and world.a(blockID, i, j, k, true, 1) as the placement check. Others are world.a(vec3d, vec3d1) for the ray trace, world.b(this, box) for the entity query, and Vec3D.b. The remaining ones are the bounding-box a/b calls, the NBT a/c/k accessors, tileentity.a/b, BlockContainer.a_() and Block.g. Each of these still needs a look against the real class, so that none of them has quietly become something else.

Behaviour to preserve exactly: gravity is 0.039999999105930328 a tick, then drag of 0.98000001907348633 on every axis. On landing, horizontal motion is scaled by 0.699999988079071 and vertical motion by -0.5 before die(). The cube's own cell is cleared if it still holds blockID. The saved block goes back with its metadata, and the tile entity is reattached only if the cell then holds blockID. If placement fails and world.isStatic is false, Block.g runs instead. In the constructor the cast to BlockContainer happens only when a tile entity exists. On load, blockID is masked to 0xff and metadata to 0xf, and a tile entity is rebuilt for any BlockContainer even from an empty compound. The comments that name nx and bb.I need the same renaming so they stay true.

Outside this file, returnWorld now returns World, so its callers should be checked. PortalGrid must expose id, and the grid block's a(world, x, y, z, entity) handler must accept this entity. Spawn sites that build the cube with the old world type need the same update.

A test should first confirm the class compiles against the named server classes. Then I would drop a plain block and a chest from a height. The plain block should land and be re-placed with its metadata, and the chest should keep its contents. The cube should still be deleted when blockID is 0, and a save/load round trip should keep the block id, metadata and tile entity. One throw into a portal grid should still call the grid's handler.